The arcade summary starts with the mode's name, which the player does not need there, and it never shows the level reached. Also, after a losing round the win streak carries on, so a later win counts as continuing it. The summary should list rounds, wins, best score, level and minutes played, and a loss should end the streak.

Today `getSummary` fills text 457 with five values: `Platform.getString(16)` (the mode's name) first, then rounds, wins, best score and minutes. I want the name gone and the level from `getLevel()` added after the best score. Every placeholder position except the minutes shifts, so text 457 in the language file needs renumbering to match. `Platform.format` leaves a placeholder it has no value for as literal text, such as "{5}", so a mismatch would show up on screen. I am making the same cut to PuzzleMode's summary and text 446 so the two summaries stay consistent. The heading around the summary probably already names the mode, but that still needs a look.

In the losing branch of the round logic, only `pot` is set to 0. `streak` keeps its value, so the next win continues a streak that should have ended. Setting `pot = streak = 0` fixes that there, with no other effect on the round's end. Tests should check that the summary string contains the level in the right position and has no raw braces, and that `streak` is 0 after a lost round.